In EdpActEventService, the todo and read event methods take a "procId", but callers key these events by the flow unit's task ID, not the process ID. The read event's "viewerId" name is also wrong, since it holds a set of readers. Parameter names and Javadoc should say what is really passed, so callers don't mix up the IDs.

Right now publishTodoEvent and publishReadEvent in EdpActEventService both take a String procId, documented as 流程 ID. Related interfaces are moving to task IDs: completeCcTask and faultExists now take a taskId, and createTask takes a taskId for the flow unit task. So the procId name on these two event methods probably misdescribes what callers supply. The second parameter of publishReadEvent is a Set<Long> named viewerId. A singular "Id" for a set of users reads badly next to workers on the todo method.

I'll rename procId to taskId on both methods and viewerId to readers, and update the Javadoc to 任务 ID and 浏览人. The types stay the same, so callers still compile. Implementations should get the same renames, and someone should check that they really look up by task ID rather than process ID. The exception event below these two is outside this change and still needs a look. A test should check that the todo and read events carry the task ID and the full set of recipients.